The network-change receiver stores the saved "systemPrefRefreshPeak" flag in a local named systemPrefRefreshUpdate. That name suggests an "update" setting that does not exist, so the flag is easy to misread. A name that says it is the peak-refresh flag would make the receiver easier to maintain.

When connectivity returns and "systemPrefRefreshComplete" reads false (a missing key defaults to true, which means no refresh), the receiver reads "systemPrefRefreshPeak" with a default of false. It returns early if XboxUtils.hasRunningRefresh reports a refresh already running. Otherwise it passes the peak value as the fourth argument of XboxUtils.enqueueRefreshWork. The local holding that value is called systemPrefRefreshUpdate, which hides what it carries. I'm renaming it to peakRefresh so it matches both the key and the comment about the fourth argument. I'm not introducing a constant or a helper, because this is only a naming fix.

Behaviour must stay identical. The same key, the same default, the same early return, and the same argument order to enqueueRefreshWork. The parallel cleanup in XboxLiveStatusRefreshService renames lastRefreshTimestamp to loggedInTimestamp, because it holds "systemXboxLiveLoggedIn", not a refresh time. That rename also has no behaviour change: a value of 0L still means not logged in. A test should pin down that a stored peak value of true or false reaches enqueueRefreshWork unchanged. It should also confirm that nothing is enqueued while a refresh is running or when the complete flag is absent.